The music picker's result should carry only the chosen songs, under the "ids" list that callers already read. Today it also attaches a media URI for the first pick and a ringtone extra, as if it were a content or ringtone picker, which it should no longer claim to be.

Right now, when the user confirms, `MusicPicker` puts `pickedSongs` into the result as the "ids" parcelable list. If the list is not empty, it also builds a URI by appending the first song's id to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It sets that URI as the intent data and as `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`. That only ever describes the first song, even when several are picked. It also assumes every song's id is a MediaStore id. Songs from our own scanned database probably are not, so that URI would point at the wrong item or at nothing. I could keep the URI and set it only for GET_CONTENT or ringtone launches. But the real contract of the picker is the "ids" list, so I am dropping the URI and the extra entirely, and with them the `RingtoneManager` and `MediaStore` imports.

I still need to check the manifest and any other callers for intent filters or code that read `getData()` or the ringtone extra from this activity. Those would need to go or change too. The picker test should launch with a plain `Intent` instead of a GET_CONTENT one. It should pick one song and assert `RESULT_OK`, that the "ids" list has exactly one entry, and that its title is "Apple". It should no longer assert on the result's data URI.